The dp-to-pixel conversion in the eventualidades RecyclerView adapter divides by a bare literal 160 to stand for the baseline screen density. This magic number hides its meaning and could drift from the platform's definition. The conversion should use Android's named baseline density so it reads clearly, with results unchanged.

The helper in AdapterEventualidades reads densityDpi from the context's display metrics into a float named dpi. It then returns Math.round(dp * (dpi / 160f)). The 160 is Android's mdpi baseline, where one dp equals one pixel, but nothing in the code says so apart from the nearby Spanish comment about dots per inch. I want to replace the literal with DisplayMetrics.DENSITY_DEFAULT, which names exactly that baseline, and add the android.util.DisplayMetrics import.

DENSITY_DEFAULT is an int, but dpi is a float, so the division stays floating-point and the rounding behaviour does not change. I could instead multiply by getDisplayMetrics().density or call TypedValue.applyDimension. Either one would change how rounding happens, which is a bigger change than I need. No callers need to change. A simple check would confirm that on a 160 dpi configuration dp maps to an equal pixel count, and on 480 dpi it maps to three times as many.